The RecyclerView view holders in our adapters, CollectAdapter among them, still cast every findViewById result to its view type. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. We want them gone across all adapters to keep the holders clean.

In CollectHolder, the constructor looks up imgLay and contentLay and casts each to LinearLayout, and looks up dateTxt and titleTxt and casts each to TextView. Once the project compiles against an SDK where findViewById returns a generic type T extends View, the target type can be inferred from the field it is assigned to, so the casts add nothing. The IDE and lint probably report them as redundant. I plan to drop the casts and keep the same IDs and fields. I will not use a binding library, since that would be a much larger change. If the inferred type does not match the actual view, the failure is still a ClassCastException at runtime, the same as with the explicit cast.

The same pattern exists in MyGoodAdapter, MyGoodInfoAdapter, StatisticsAdapter, StatisticsOperatorAdapter, ShieldAdapter, PublishAdapter, FansAdapter and AttenceAdapter, so I will fix them all together. I am assuming the compile SDK is already new enough for generic findViewById, and I still need to check that. There is no new behaviour to test. A clean build plus inflating each row layout once is enough to confirm that the field types still match the layouts.